This file does not compile. Its type-handling imports (the type context, type erasure, flexibility mode, type attributes, Kotlin types, projections, type utilities and variance) point at bare packages that do not resolve. The upper-bound eraser is pulled from an unrelated Play Services internal package. The raw type projection logic in the file should build against the kotlin-reflect type model it is clearly written for. It should keep its current behaviour and call shapes, so the payment module builds again.

Right now the file imports `TypeContext`, `TypeErasure`, `FlexibilityMode`, `TypeAttributes`, `KotlinType`, `TypeProjection`, `TypeProjectionImpl`, `TypeUtils` and `Variance` from short packages such as `descriptors`, `resolve`, `typeattributes`, `types` and `typecheck`. It takes `TypeParameterUpperBoundEraser` from `com.google.android.gms.internal.measurement`. None of these match where kotlin-reflect keeps these types, which live under `kotlin.reflect.jvm.internal.impl`. So the file cannot resolve them.

I could rewrite every use site to the real kotlin-reflect names, but I would rather leave the body alone and fix this at the import level with aliases. `TypeContext` becomes an alias for `TypeParameterDescriptor`, `FlexibilityMode` for `JavaTypeFlexibility`, and `TypeAttributes` for `JavaTypeAttributes`. The plain types (`KotlinType`, `TypeProjection`, `TypeUtils`, `Variance`, the eraser) map directly.

Two names need a small helper in a new file in `app.payment`. kotlin-reflect's `TypeProjectionImpl` takes variance first, but the code here probably passes the type first. Aliasing the constructor directly would silently swap arguments or fail to compile, so `TypeProjectionImpl` becomes an alias for a function that takes type, then variance, and forwards in the right order. `TypeErasure` becomes an alias for a small object that exposes the built-ins lookup through `DescriptorUtilsKt.getBuiltIns`. I still need to check that the call sites use exactly that member.

I also need to confirm that kotlin-reflect is on the module's compile classpath. I should check that every usage of the aliased enums and attributes matches the kotlin-reflect signatures. A test should pin down that a projection built through the alias keeps both the given type and the given variance, not swapped. It should also check that the built-ins lookup returns the built-ins of the parameter's module.